On the Class 10 screen, picking a subject does not fill in its chapter list. The subject is looked up by comparing each subject's id against what is probably the subject name passed in, so the lookup likely never finds a match. The lookup should match on the subject's name so the right subject's chapters appear. The class also imports short, unclear packages for coroutine, function and intrinsics types. It should build against the standard Kotlin and kotlinx.coroutines packages, as the neighbouring Class 10 classes now do.

PopulateListCoroutine is a SuspendLambda that never suspends. Its invokeSuspend only accepts label 0 and throws otherwise. It walks an iterator of SubjectItem and keeps the first item where Intrinsics.areEqual(next.getId(), str2) holds, then breaks. The captured fields are $subjectsByName, $subjectName, $chapterList and $bookId, so str2 is most likely the subject name. Comparing a name against an id would leave subjectItem unset, and the chapter list would then probably stay empty. The fix is to compare against next.getName(). The rest of the loop stays as it is: first match wins, and a miss falls out of the loop as before.

I could instead convert the name to an id before the loop. But nothing in this class maps names to ids, and the lookup already holds the name, so matching on getName() is the smallest correct change. Equality stays on Intrinsics.areEqual, which handles nulls. The comparison is exact string equality, so a name that differs in case or spacing still will not match. That is worth noting, but I am not changing it here.

The imports point at packages with short, unclear names: ah, bh, jh, kh, ug, vg, wh and zg. The sibling classes DownloadCoroutine, BookItemContent and DeleteDialog are being moved to kotlin.*, kotlinx.coroutines and androidx.compose types, so this file has to follow. Continuation, DebugMetadata, SuspendLambda, Function2, Intrinsics, ResultKt, Unit, CollectionsKt and CoroutineScope each move to their real package. The @Override comment on invoke should name kotlin.jvm.functions.Function2. The suspension marker call becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), the standard accessor. Its result is still ignored, which is harmless because the body never suspends. After this I still need to check that the remaining Class 10 classes build against the same packages.

A test should give this coroutine a list of subjects whose ids differ from their names, then run it with a subject name. It should check that the matching subject's chapters end up in the chapter list. It should also check that an unknown name finds no subject, and that re-entering invokeSuspend with a nonzero label still throws.